The credit-note sales input screen calls members with short, unclear names: `i()` on the Retrofit request to get its URL, and `v(true)` on the support action bar for the back arrow. These names do not match the public OkHttp or AppCompat APIs. The screen should use the standard, documented methods so it compiles against the libraries as published and stays readable and maintainable.

In `InputCrediNoteSales`, two request paths log the outgoing URL with `call.request().i().toString()`. One path is the invoice lookup through `invoiceKomplainToko`, the other is the submit call. `onCreate` enables the up arrow with `getSupportActionBar().v(true)`. It is unclear where `i()` and `v()` come from, and they are not members of the public `okhttp3.Request` or `androidx.appcompat.app.ActionBar` classes. From context the intent is plain: the logs should print the request URL, and the action bar should show the home-as-up button.

I'm replacing them with `url()` and `setDisplayHomeAsUpEnabled(true)`. I'm not adding wrappers or leaving the odd names behind an alias. The logged string and the `requireNonNull` guard stay exactly as they are. The same short names show up in other activities: `B`/`A`/`D`/`y` on the action bar and `h` on RecyclerView. Those files need the same mapping (`setTitle`, `setSubtitle`, `show`, `setDisplayShowHomeEnabled`, `addItemDecoration`), and the rest of the project still needs a search for leftovers. The real check is that the project builds. A quick manual run should confirm the back arrow appears and the logcat line prints the full request URL.